The helper utilities have drifted into several overlapping names for the same job. There are different "is this activity usable" checks, different ways to turn an object into a loggable JSON string, and different ways to submit background work. Callers such as the resupply retry task should use one consistent set, so that behaviour and log output match across the SDK.

ResupplyTask guards execute with ActivityUtils.isValid. It hands its retry runnable to TaskExecutor.submit and logs the success result through StringUtils.valueOf. Other classes do the same jobs under other names: isActivityAvailable, objectToString, toJson, toText. The cause is plain duplication. I am settling on ActivityUtils.isActivityAlive, StringUtils.toJsonString and TaskExecutor.runInBackground. The new TaskLauncher already uses runInBackground, and PurchaseManager, FloatView, InitAction and the log-request code are moving to the same names. Timestamp and device-id helpers are leaving ActivityUtils for CommonUtils and DeviceUtils. The old methods could stay as aliases, but that keeps the drift alive. Migrating every caller is cleaner.

The guard must keep returning early for a null or finishing activity, or when the queue is null. A test should pin that down. toJsonString has to handle a null result the way valueOf did. A test should check that the retry runnable still runs off the main thread. Remaining callers of the old names in files not yet touched still need a search.